The first-launch cover is only a title. A signed-out user cannot sign in or create an account from it. The category picker has no way to continue, and Settings cannot reach About. Add these actions so that a new user can get from the cover to their boards.

Today the title screens come from GenericFragmentActivity.titleView with a null listener, so each screen's content is just a TextView. The FlavorModuleTest helper text(Intent) relies on that. It takes the first child of android.R.id.content and casts it straight to TextView. Once the cover, the category picker and Settings pass a click listener and button labels, the first child is probably a container holding the title and the buttons. That cast would then fail, and the launcher tests that read a screen's title through this helper would break.

I could make titleView keep a bare TextView at the top, but the buttons have to live somewhere beside it. So I'll make the helper accept both shapes instead. If the first child is a TextView, it reads it directly. Otherwise it reads the first child of that ViewGroup, which probably is the title. Screens without buttons keep working unchanged. I'm assuming the title is the first child and sits only one level deep; this still needs a look against titleView. The existing launcher tests should still see the same title text. The new AccountSelectionActivityTest flow covers the cover's Create account path through to BoardActivity.